The session picker bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The dialog should survive recreation and keep working with its hosting activity, so users don't lose the app mid-flow.

Today SessionPickerDialog only has a constructor that takes a title, group id, update flag and an AppCompatActivity. The title and other values go into a Bundle, but the activity is held in a plain field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration fails. Even if a bare instance were built, the activity field would be null. I keep the arguments in the Bundle, since those survive recreation anyway.

I'm adding an empty public constructor. In onCreate, after the style is set, I fill activity from getActivity() when the field is null and the host is an AppCompatActivity. I don't replace the field entirely with getActivity() calls, because that would touch every use site and the existing constructor path already works. The instanceof check means a non-AppCompat host leaves activity null. The onClickListener is also not restored after recreation, and that probably still needs a look. A test should recreate the hosting activity while the sheet is showing, then check that nothing crashes and that activity-dependent code runs.